The tab strip colours its tab labels through an unclear helper, `a.e` from `d.h.i.a`, and takes its colour ids from `core.app.base.ColorIds`, while other parts of the app are moving to a shared `app.ColorIds`. I want the tab text colour resolved through the standard AndroidX support library and read from the same colour id holder as the rest of the app. Tabs should keep their current text colour, state list included.

In TabLiveStripExtends, each tab is a container holding a TextView. It is centred, single-line, and gets its text colour from `a.e(getContext(), ColorIds.tabText)`. That helper name tells me nothing, and `core.app.base.ColorIds` is a separate holder while other files are moving to `app.ColorIds`, which maps `tabText` to `R.color.tabText`. Other files are doing the same, dropping single-letter helpers such as `d.h.i.a.d` for `ContextCompat.getColor`. So I am swapping in `ContextCompat.getColorStateList` and importing `app.ColorIds`.

I choose the state-list call, not `getColor`, because `setTextColor` here takes the helper's result. Returning a ColorStateList probably keeps any pressed or selected states the tabText resource defines, so tabs can still tint differently when selected. That guess depends on what `a.e` returns, and it needs a look before I drop it. The rest of the tab setup is unchanged. A test should check that a newly added tab's text colours match `R.color.tabText` resolved as a state list, and that the file builds against `app.ColorIds`.